The app carries its own small compatibility helpers for two common jobs. One resolves a colour resource, the other starts a service the foreground way on Android O and later. Every fragment, receiver and service that needs either job routes through these homegrown helpers. AndroidX already provides both behaviours, and the project already depends on AndroidX. Keeping the duplicates means extra code to maintain, and it means each caller trusts our version-checking rather than the library's. We want every call site to use the standard AndroidX equivalents, with no change in what users see.

In this fragment, the battery bar settings screen, two helpers are involved. ColorCompat.getColor resolves the fallback R.color.colorAccent whenever "barColor" has not been saved. It is used in three places: when seeding the colour picker, when setting the preview in view setup, and again in onResume. ServiceLauncher.startForegroundService starts BatteryBarService on SDK 26 and above. It is called both from the toggle's path and from the row click that flips batteryBarSwitch itself. Below 26 the code already calls AppSession.appContext.startService directly.

I don't need either helper. androidx.core.content.ContextCompat offers getColor(Context, int) and startForegroundService(Context, Intent) with the same argument shapes. So each call swaps over one for one, and the compat and launch imports collapse into a single ContextCompat import. An alternative would be to keep the helpers and have them delegate to ContextCompat, but that still leaves a layer of indirection that adds nothing. I could also drop the Build.VERSION.SDK_INT >= 26 branches, because ContextCompat.startForegroundService already falls back to startService on older releases. I'm leaving them in place so this change stays a pure substitution. Simplifying them can come later.

A few edge cases. getActivity() can be null if the fragment is detached. That is as true with ContextCompat.getColor as it was before, so I'm not changing it here. The onResume path still guards only on barColorLayout not being null. The foreground-start contract is also unchanged: any service started this way on O+ must call startForeground promptly. BatteryBarService and AudioService presumably already do, since they were launched the same way before, but that is worth a quick look.

Other callers use the same helpers and need the same substitution. These are BatteryRingFragment's ringColor, MainActivity, TextPercentageFragment, ChargingAnimFragment, ServiceReceiver, DelayedTask, AlarmServiceReceiver, BatteryBarService's alarm start, and CompletionListener. In several of these the stop action for AudioService goes through startForegroundService. Once nothing references compat.ColorCompat or launch.ServiceLauncher, those classes can be deleted. I should search the whole project for remaining references before removing them.

For testing, I want to pin down two things. First, with no "barColor" saved, the preview and the picker's initial colour equal the colorAccent resource. Second, enabling the bar on an API 26+ device starts BatteryBarService as a foreground service, while on a pre-26 device it goes through startService. It would also be worth confirming that the notification-tap receiver and the alarm stop path still start their services. The check there is that no background-start exception appears on O+.